The French summary collect lookup takes its customer identifier as a bare String called accountId. Nothing stops a caller from passing the wrong kind of string, and the naming does not match the other lookups. It should accept a proper customer number type so callers cannot mix identifiers up.

Today GetFrenchSummaryCollectListUseCase takes an accountId String and hands it straight to collectRepository.getFrenchSummaryCollectList. A doc comment exists only to warn that this id is a String while the international summary lookup takes an Int. That comment is a sign the identifier's meaning lives in prose and not in the type. The same clean-up is happening elsewhere. The delivery note use case and the fungicide and delivery note repositories are moving to CustomerNumber and unwrapping .value only at the service boundary. So I am switching this parameter to customerNumber: CustomerNumber and dropping the comment, which no longer applies.

The change has knock-on work. CollectRepository.getFrenchSummaryCollectList has to accept CustomerNumber, and its implementation probably unwraps .value before calling the gateway. Every caller of the use case, probably view models, must build a CustomerNumber and should not pass a raw string. I still need to check whether any caller currently passes something that is not really a customer number. A test should pin down that the use case forwards exactly the CustomerNumber it receives to the repository and returns the repository's list unchanged.